After a successful login the app stores the user's password in shared preferences as plain text. It should no longer be kept readable there. The login screen still needs to pre-fill it, and the real-name flow still needs to re-login with it. Test fixtures that seed a logged-in session must store it the same way the app does.

Today LoginPresenter writes mPwd straight into "key_pwd". LoginFragment reads it back to pre-fill the password field, and RealNamePresenter reads it to re-send "pwd" on its re-login call. I'm making the presenter store an AES-encoded value and having both readers decode it. Each place that reads or writes "key_pwd" then handles the encoding itself. The other option would be to change SharedPreferencesUtils for every key, but that would affect every other param. A value saved in plain text by an older install will now go through deCode. How that behaves still needs a look; it probably yields empty or garbage, so the user would simply retype the password.

This file is a test base, PayTestBase. It seeds a session by writing "key_pwd" directly from the fixture user's pwd. If I leave it as is, it writes plain text that the production readers would then try to decode, so it must encode with AESUtils.enCode too. The same applies to SessionCase, JobHost and RealNameTest. LoginTest should pin down two things: the stored value does not contain "Test1234", and reopening LoginFragment fills pwd_edit with "Test1234".